The booking presenter's methods have names unrelated to what they do. `updateListRange` adds goods to the cart, `setRange` loads a catalog's goods page, and `showPage` loads hot goods. Rename them across the contract, the presenter and every caller, including this fruit list screen, so the code can be read without guessing.

In this fruit list activity, tapping an item's cart button sets the goods count to 1 and calls `presenter.updateListRange(1, goodsId, true, false)`. That call actually posts an add-to-cart request with a quantity, a goods id and `isAdd`/`isCart` flags. Paging calls `presenter.setRange(14, page)`, which loads goods for catalog 14. The interface in `BookingContract` uses generic parameter names like `start`, `steps`, `clear` and `update` that hide the real meaning. `HomePresenter` already uses `num`, `goodsId`, `isAdd` and `isCart` in its own signature.

I'm renaming in the contract instead of adding wrapper methods next to the old ones. Keeping both would leave two names for each operation. The new names follow the existing `loadCatalogGoods`/`loadCart` style: `addToCart` and `loadCatalogGoodsList`. Behaviour must not change, and the arguments (1, goods id, true, false; 14, page) stay the same. Every implementer of the presenter interface and every caller has to move together: `GoodsListFragment`, `SearchFragment`, `ChooseNumberFragment` and any other caller. Otherwise the build breaks. A compile plus a smoke check that adding to cart and paging still send the same requests is enough.